When a database is opened from an explicit file path, it comes up read-only, so any insert, update or table creation against it fails. Such databases should be writable, the same as a working store. The create-if-missing behaviour should stay.

In the branch that handles an explicit input path, after the existing checks that may report messages[12] through WDErreurManager, the code calls SQLiteDatabase.openDatabase with OPEN_READONLY combined with NO_LOCALIZED_COLLATORS and CREATE_IF_NECESSARY. Read-only access makes every write on the handle fail. It also conflicts with CREATE_IF_NECESSARY: a file that gets created read-only cannot have its schema built, so creating it is pointless.

The fix is to pass OPEN_READWRITE in place of OPEN_READONLY and keep the other two flags as they are. I don't want a fallback that retries read-only on failure, because that would hide permission problems. If the file sits somewhere the app cannot write, the open should now fail loudly. The else branch that uses the application's databases folder needs a look to confirm it already opens writable. A test should open a path-based database, create a table, insert a row and read it back, using both a file that already exists and one that does not.